The order-history screen's two nested adapters, the one for past orders and the one for the dishes inside an order's detail dialog, each keep their context in a field spelled `mContex`, and their constructor parameters carry the same misspelling. It reads like a typo, it makes searching for context usage across the project unreliable, and it stands out next to properly spelled fields. The field and parameter should be spelled `mContext` everywhere in this file, with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers in the app.

Inside this fragment there are two inner RecyclerView adapters, `adapterHistorial` and `adapterDetalles`. Each stores the Context it receives in a field named `mContex`. That field is used in four places. `adapterHistorial` passes it to the `adapterDetalles` it builds for an order's dish list, and also hands it to Picasso both to cancel a pending request on `holder.imgMensajero` and to load the courier's picture. `adapterDetalles` passes it to `LayoutInflater.from` when it inflates the views for a dish's extras. None of this is broken. The only problem is the dropped "t", which makes the code harder to search and read.

I'm renaming the field to `mContext` and giving both constructor parameters the same name. That keeps the `this.mContext = mContext` assignment pattern the constructors already use. I could rename the field alone and leave the parameter as it is, but then the two names wouldn't match, and the parameter would keep the typo anyway. Because both adapters declare the field without an access modifier, their fields are package-visible and not part of any public API. Even so, I still need to check that no other class reaches into `mContex` on these adapters. I expect nothing outside this file does, but it takes only a quick search. Positional callers such as `new adapterDetalles(historia.getPlatos(), ...)` are not affected by a parameter rename.

This rename is one of a batch of spelling fixes elsewhere: `getPaises` becomes `getCiudades`, `mgMensajero` becomes `imgViewMensajero` together with its ButterKnife binding, and `ubicacions`, `closeForem` and `DirWidthoutSpaces` are corrected. This file needs no binding update of its own, since the field isn't annotated. The only edge case is shadowing: inside the constructors the parameter hides the field, so every assignment has to keep the `this.` prefix or the field stays null.

No behaviour changes here, so a compile that succeeds is the main check. A light UI test could still confirm the outcome. Opening an order's detail dialog should show its dishes with their extras inflated. A history row with a courier image should load it through Picasso. A row without an image should keep the `wait_p` placeholder with the name text hidden.